Fill-in-the-blank answers are saved into user_op as the list's toString form, like "[a, b]". An answer that contains a comma or a space, such as "1,280", gets split or mangled when the paper is resumed. Every gap's answer should come back exactly as typed.

Today onPause in TiankongTestFragment gathers each row's EditText text into tiankonganswers in adapter order. It then stores tiankonganswers.toString() in user_op for that position in AccaDoTestActivity.testBeanList. That form joins the entries with ", " inside brackets. A reader can't tell a separator from a comma or space the user typed, so "1,280" can't round-trip. The fix is to write a JSON array of strings, ["a","b"], with org.json's JSONArray. That quotes each entry and escapes it unambiguously. Escaping commas by hand or picking some other delimiter would still leave edge cases and need a custom parser.

The CPA jikao fragment gets the same change, so the formats stay consistent. Whatever reads user_op back to fill the rows probably has to parse JSON too. That reader needs a look, and so does any answer checker that compares against the old bracket form. Previously saved values in the old form probably need to keep reading sensibly. A test should type "1,280" into a gap, pause, resume, and assert that the exact text comes back.